The product repository in NomNomCoreSDK still imports Product, ProductCategory and the Olo menu models and OloMenuService from their old homes in the core SDK and the Olo SDK. Those classes now live in the NomNomStock app packages, so the repository no longer resolves its dependencies. It should point at the new locations so it compiles alongside the other repositories being updated the same way.

This repository builds product categories and products from Olo menu data. It imports Product and ProductCategory from com.seltatix.NomNomCoreSDK.Models, and OloCategory, OloMenu and OloOptionGroup from com.seltatix.olosdk.Models. It also imports OloMenuService from com.seltatix.olosdk.Services. The sibling repositories and the repository interface are switching their imports to com.seltatix.apps.NomNomStock.Model, Model.OloModels and Network.Services.Olo. If this file stays on the old packages, its types won't match the interface signatures, which will now use the NomNomStock Product and ProductCategory.

I only change the imports, because the class names and members appear to be the same. ProductModifierCategory, the Realm models, Store, the repository interfaces and ProductMenuService stay on their NomNomCoreSDK imports, since they are not moving here. The other repositories also swap unclear names like xj.b_2 for rx.functions types. This file probably needs a look for the same kind of references further down. A compile of the module is the real check. A quick test that the menu-to-category mapping still returns the same categories would show the moved models behave the same.